The account repository no longer lines up with its data sources. The local and remote sources can now hand back no flow at all for privacy state, first-login and paid status. The repository still assumes a flow is always there, so it either fails to build or would crash. Every account check should tolerate a missing source flow instead. At startup, a missing privacy state should count as not agreed.

Today DefaultAccountRepository returns dataLocalSource.getPrivacyState() as a plain Flow<Boolean>. isAgreePrivacy, isFirstLogin, isPaid and the paid refresh each call collect directly on the flow from dataLocalSource or dataRemoteSource, feeding it into their PrivacyCollector, FirstLoginCollector, PaidCollector or PaidRefreshCollector. Those source methods probably now return nullable flows, so those direct calls no longer hold. I could force them with !!, but that just moves the crash to runtime. I could also swap a null for an empty flow inside the repository, but that hides the absence from callers.

Instead, getPrivacyState will return Flow<Boolean>?, and each internal collection will use a safe call. When a source gives nothing, the outer flow builder completes without emitting, and no local write happens. That means collectors downstream must cope with an empty flow. Anything calling first() on isAgreePrivacy, isFirstLogin or isPaid would throw on an empty flow, and those callers still need a look. SplashViewModel has to change with this: it reads getPrivacyState()?.first() and falls back to false, which sends the user to the guide. The same pass adjusts the AccountRepository interface: getCurrentStudentIdStream becomes Flow<String?>, and clearAccountInfoAsync returns a non-null Boolean. Tests should cover two things: a null source flow gives a flow that completes with no emission, and a null privacy state on splash routes to the guide.